The real-name verification screen that submits name, ID number, phone and bank card still calls the timestamp helper and the RxJava chaining methods by their cryptic old names. It is out of step with sibling activities that use the current API. It should compile and behave like them: bound to the activity lifecycle, with the same request timestamp.

In SmrzByMfActivity the verify flow builds its request with RequestBuilder.buildVerifyRequest and takes the time from DeviceUtils.getTimestamp. It then chains .a(this.lifecycle()) and .b(new ResponseSubscriber()) onto appApi.verifyRealNameByMf. I can't tell what a and b are meant to be. The other activities, such as UploadSfzActivity, RlsbDataGetActivity and DzsbkRzDataGetActivity, are moving to DeviceUtils.getCurrentTime, .compose(bindToLifecycle()) and .subscribe(...), so this file probably no longer matches the helpers it depends on.

I'll use the same names as the siblings instead of adding a local wrapper or alias. That keeps one idiom across all activities. The ResponseSubscriber body and handleResponse((BaseBean) o) stay as they are. One thing I still need to check is that getCurrentTime gives the same format the old timestamp gave, because the server checks it. A test should confirm that the verify request still carries userid, token, appId, time and the type "6", and that the subscription ends with the activity's lifecycle.